On the home web screen, tapping a link that uses the Alipay scheme (alipays://…) is handled wrong. It should be handed off to the Alipay app through the system, not left for the WebView to load. A WebView cannot open custom schemes, so payment links fail from inside the page.

WebActivityForHome hosts a WebView, and its WebViewClient's shouldOverrideUrlLoading already catches the app's own oasis:// scheme. For example, "oasis://back" finishes the screen. I expect an alipays:// link to be passed on to the WebView, which cannot handle that scheme. The fix I have in mind is to spot the alipays prefix in shouldOverrideUrlLoading, start an ACTION_VIEW activity carrying the URL as its data, and return true so the WebView does not try to load it. This fits how the client already treats oasis links. I still need to check how the client handles non-oasis URLs today. Lookalike schemes and a missing Alipay app (ActivityNotFoundException) also need care.

The test builds the activity with ifNavigation "0" and waits briefly with StartTestSupport.runFor. It should pin two things: that shouldOverrideUrlLoading returns true for the alipays URL, and that the next started intent's data string equals that exact URL.